Two taps in the learning section do something when they should not. Tapping an ad row in the topic list opens a learning screen with no topic behind it. On the favourites screen with nothing saved, the Report menu item still tries to act even though there is no question to report. Both should simply do nothing, in the regular and the ad-free learning screens.

Today `LearnerActivity.onItemClick` builds an intent for `LearningMaster` from whatever row was tapped. An ad row has no table name or image name, so the screen is launched with null extras. The cleanest check is the row itself: if `getTablename()` is null, return before starting anything. Working out ad positions from index arithmetic would repeat the adapter's layout logic and could drift out of step with it. The ad-free activity probably has the same handler and needs the same guard. The Report menu item on an empty favourites set is handled in `LearningMaster` and probably its ad-free counterpart, and still needs a look. With no questions there is no current one, so the action should end quietly rather than index into an empty list or open a report screen with nothing in it.

For tests, `checkAdRows` already fills the list with enough topics to need three ad rows. I'll click position 0, which is an ad row, and assert that no activity was started, before the existing click on row 17. A separate test opens favourites from both learner screens: row 5 in the regular one and row 4 in the ad-free one. It confirms the `tablename` is "favorites", clicks the report menu item, and asserts `getNextStartedActivity()` is null. That needs the `assertNull` import.